When a user leaves the single-tender screen or the tender-listing screen, the network request threads those screens start keep running after the screen is gone. They should stop once the screen is destroyed, so threads do not pile up as users move between screens.

ActivityInviteIndexData builds a Volley request queue, `queue`. Nothing stops that queue when the activity goes away, so its dispatcher threads outlive the screen. ActivityInviteTenders has the same problem. The fix is to stop the queue in onDestroy in both activities, before calling super. I tie it to destroy rather than pause or stop because a paused screen may still expect its answers, and stopping earlier would drop in-flight results. Using onDestroy also leaves the queue's construction alone. Any request still pending at that point is simply abandoned, which is fine for a screen that is gone.

To pin this down, a shared helper in InviteScreenTest counts live threads whose class is under com.android.volley. It builds the screen, lets its answers settle, then pauses, stops and destroys it, and waits until the count falls back to the starting value. For ActivityInviteIndexData the test reaches the screen the way users do: from a store's tender list, taking the started intent from the first item click.